The close path in DispatchTask reads the lazily initialized device state and casts it to DeviceManager before locking and closing it. The cast is redundant noise, and the local variable name hides what the object is. Drop the cast and the import it needs, and name the variable for what it holds.

When `cameraControlInternal.lazyState` is initialized, the code takes its value, casts it with `as DeviceManager`, and calls it `currentState`. It then synchronizes on its `lock`, checks that it is not `closed`, closes the owner's `DeviceHandle`, and marks it closed. The cast only makes sense if the lazy's declared type is wider than `DeviceManager`. This change depends on `lazyState` already being typed as a lazy of `DeviceManager`, or a type exposing `lock`, `closed` and `owner`. I still need to check that declaration, because if it is wider, removing the cast breaks compilation.

Once the cast goes, the `devices.DeviceManager` import has no other user in this file, so it goes too. I'll rename the local to `deviceManager` because "state" is misleading for the object being locked and closed. The synchronized block, the double-close `check` with its IllegalStateException comment, and the handle cast all stay as they are. Behavior does not change. An existing test that closes twice and expects IllegalStateException should keep passing.